GiftCardDetailsActivity casts the first entry of the gift card list response to GiftCardItem before handing it to the view model. That cast is redundant noise and needs an extra import. Drop it, matching the cleanup of similar redundant casts across other screens, with behaviour unchanged.

When the gift card details load, the activity checks that `response.getData()` and its `getItems()` are non-null and the list has more than zero entries. It then takes the item at index 0, casts it to `GiftCardItem` and passes it to `viewModel.setGiftCardDetails` before calling `initAdapter()`. The cast is probably left over from when the list type was raw or less specific. If `GiftCardList.getItems()` now returns a list typed to `GiftCardItem`, the cast adds nothing, and its import exists only to support it.

I remove the cast and the `GiftCardItem` import and keep everything else as it is. The null and empty checks stay, so the error branch with `hideLoader()` behaves exactly as before. Before I do this, I need to confirm that `getItems()` really declares its element type as `GiftCardItem`. If it doesn't, the call fails to compile rather than failing at runtime, so the compiler catches it. The matching edits in the refund, newsletter, size chart and address screens follow the same pattern and rely on generic types in the same way. No new test is needed, since behaviour is unchanged.